The gem helper code works through the shared skill collections using terse, single-letter method names such as a(i), b(i) and f(). This makes it hard to tell what each line does: reading a skill, deleting one, or picking one at random. Now that the collection type is exposed under its proper Array name, the gem code should use the matching descriptive calls. Behaviour must not change, so gem listing, redistribution and clearing give the same results as before.

In the gem helper, listAllItems and clearCounts walk SkillRegistry.augmentedSkills by index with a(i). The redistribution routine starts minPower at 99999 and scans the first 18 entries of finals to find the lowest bonus. It then walks backwards from index 17 and drops, with b(i2), every entry whose bonus is more than minPower + 5. From what remains it takes one skill with f(), raises that skill's bonus, and decrements the slot's gem tier. The single-letter names say nothing about what each call does, and SkillRegistry now declares its lists as Array<SkillState>, so the descriptive names are the clear choice.

I map each call one to one: a(i) becomes get(i), b(i2) becomes removeIndex(i2), and f() becomes random(). The danger is reading b as remove-by-value. Here it takes an int position inside a backwards index loop, so it has to be removeIndex. Using removeValue would change what gets removed. The backwards walk stays as it is, because it is what keeps the indices still to visit valid after a removal. I am not changing the loop bounds, the 18 count, or the threshold, since this is meant to be a pure rename.

SaveText, GemRoller and SkillRegistry already use the same renames, and probably other callers need them too, which I still need to check. A test should seed a known set of 18 skills and confirm that only skills within 5 of the minimum bonus can receive the increment. It should also confirm that the gem tier drops by one, and that clearCounts adds every tier to bonus before setting the tiers to zero.